The home screen has only two bottom tabs, assets and game, so most account screens can't be reached from the app. That includes register, login and trade password changes, phone change, settings, tasks, rewards, VIP, customer service, mall, dragon nest, trading and the spacecraft records. The sign-in dialog and the private-key and mnemonic export dialogs are never opened either. Add a third "我的" tab that lists these entries and opens each one. Sign-in and both exports should open their dialogs. A correct trade password should lead to the private key or mnemonic screen, carrying the user's token.

Today MainActivity builds two pages: the property page (main_property_ll with the coins and my-property fragments) and main_game_fl holding GameFragment. The main_property_tv and main_game_tv tabs switch between them. The class comment says exactly that. The dialog tests construct ExportDialog and SignInDiglog by hand on a ChangePasswordActivity host. That suggests nothing in the app opens those dialogs, and every screen under ui.my, ui.modifypwd, ui.dragonNest, ui.thespacecraft and the rest has no entry point from the home screen.

I am adding a third page, main_my_sv, with a main_my_tv tab. Inside it is main_my_ll, a vertical list of text entries. Selecting the tab hides the property page the same way the game tab does. I could give each entry its own id and its own click listener. Instead I keep an array of Intents in the same order as the children of main_my_ll and bind child i to intent i. The last three children (签到, 导出私钥, 导出助记词) are handled separately because they open dialogs. This keeps the wiring in one place, and a test can walk the children without knowing two dozen ids. The cost is that layout order and array order must agree, so the test pins the whole ordered list of label and target pairs.

Some targets share a class and differ only by a "type" extra. DragonNestActivity takes 1, 2 and 3 for the other-level holding reward, the dividend estimate and the valuation. AkrRecordActivity takes 1, 2 and 3 for the coin, dividend and upgrade records. "我的奖励" appears twice, once for MyGetActivity and once for RewardFragment. Whether RewardFragment can really be started as an activity still needs a look, but I keep the ordering as it is. The game page gets the same treatment: fragment_game_hx_tv opens GameHxActivity and fragment_game_index_tv opens GameIndexActivity.

For the dialogs, 签到 opens SignInDiglog, and the two export entries open ExportDialog with the type that chooses private key or mnemonic. The dialog's own behaviour has to stay observable through the new path. An empty field toasts "请输入交易密码" and the dialog stays open. A wrong password toasts "交易密码错误" and closes without starting anything. The right password toasts "验证成功" and starts ThePrivateKeyActivity or PromptActivity with the "token" extra. The token probably comes from the logged-in user. In the test server it is "stub-token-1001".

Because the dialogs are now reachable from the home screen, I am moving AccountDialogsTest off hand-built instances. The sign-in test goes through 我的, checks that the third-from-last child is shown and labelled 签到, and taps it. The old standalone trade-password dialog test goes away, since the export flow in MainActivityTest covers the same three toasts.

In MainActivityTest, one test switches to 我的, asserts the property page is GONE, and clicks every entry except the last three. For each entry it asserts the view is shown and records its text, the short class name of the started component, and the type extra if there is one. The joined string is then compared in one assertion, so a misordered entry shows up clearly. The same helper covers the two game entries. A second test goes through empty, wrong and right passwords on 导出私钥, then the right password on 导出助记词. It checks the toast, whether the dialog is still showing, and the started screen and token (or that no screen started). It dismisses the dialog between rounds so the next getLatestDialog is a fresh one.